The game never shows the SDK's floating icon. Nothing in Game creates the Assitive view, adds it to the window, or starts AppService. The test helper builds the icon itself "as README.md shows", so the tests pass while the shipped app has no icon. The icon should appear as soon as Game starts and be shown while the app is in front. The tests, and the start screenshot, should check the icon the game itself makes.

Right now GameServicesTest.showIcon() does all the work the game should do. It builds an Assitive with the game's WindowManager and sets Assitive.params to wrap-content, left-top gravity and not-focusable. It adds the view and starts AppService. The test then passes whether or not Game does any of this. That is exactly the gap: Game's onCreate sets up the SDK but never makes the icon or starts the service. I'll move that setup into Game, after the SDK init call. It creates AppSdk.icon, sets the same params, adds it to getWindowManager(), and starts AppService.

The test then only idles the main looper and asserts AppSdk.icon.isShown(), so it fails if Game stops making the icon. Once the helper no longer starts the service, serviceShowsTheIconOnlyWhileTheAppIsInFront takes the next started service from shadowOf(game). It should first assert that its component class is AppService, not trust whatever intent came first. The helper also stops needing Gravity, so that import goes. Other tests that call showIcon() still need a look, in case any relied on the helper starting a fresh service or replacing AppSdk.icon.

The Start screenshot should also show the icon. The decor view draw doesn't include windows added through the WindowManager. So I'll let screenshot() take extra views, measure and lay each out, and draw it translated to its LayoutParams x and y. That puts the icon where the window would be.